The crop-handle view is hard to read. It sets its paint colours with raw negative integers, -16711681 for cyan and -1 for white. Its touch switch branches on bare 0, 1 and 2. The parameter names n, i and j say nothing about what they hold. Comments try to explain these values, but a reader still has to work out the ARGB integers and the action codes by hand. I want this view to say what it means through the platform's named constants and descriptive parameter names. Drawing, touch handling and dp scaling must behave exactly as before.

The view draws its crop handles with one Paint. In its constructor that paint gets the colour -16711681, which the nearby comment identifies as opaque cyan, 0xFF00FFFF in ARGB terms. Later, onDraw switches to -1 (white) with alpha 125 to fill the handle circles. At the end of onDraw it puts -16711681 back so the next pass starts from the stroke colour. onTouchEvent switches on getAction() with case labels 0, 2 and 1. A comment has to explain that these are DOWN, MOVE and UP, and that DOWN falls through into MOVE with a zero delta. The code works, but the meaning lives only in the comments.

The fix is to use what Android already names. Color.CYAN is the same int as -16711681 and Color.WHITE is -1, so I need to import android.graphics.Color. MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP are the constants 0, 2 and 1, so each case label keeps its value. Defining private constants of my own would repeat what the framework provides. Hex literals such as 0xFF00FFFF would still be magic numbers. The comments can stay as they are, because they describe the values and the fall-through, and those do not change.

The case labels need care. The DOWN-into-MOVE fall-through has no break, and that must survive, so I keep the labels in the same order and leave the bodies untouched. The ACTION_UP label stays stacked directly on default so both still return true. The switch is on getAction(), not getActionMasked(). Switching to the masked form would change how multi-pointer events reach default, so I leave that as it is. The alpha handling stays as well. setColor(Color.WHITE) followed by setAlpha(125) behaves exactly as before, and restoring with Color.CYAN brings the alpha back to full as the old value did.

The renames are local only. In dpToPx the parameter n becomes dp. In the ControlPoint constructor, i and j become x and y. Those names shadow the fields, but the constructor already assigns through this.x and this.y, so the casts to float behave the same. ControlPoint's callers pass positional arguments, so none of them needs to change. In the same cleanup I am tidying the crop activities too: inlining temporaries and replacing the cvtColor code 6 with Imgproc.COLOR_BGR2GRAY. Those edits follow the same goal of no behaviour change.

A test should show that nothing observable moved. The paint colour after construction, and again after onDraw, should equal 0xFF00FFFF. With xdpi at 320, dpToPx(10) should still return 20, as its doc comment says. A DOWN event followed by MOVE events in 10px steps should still give halved deltas of 5, 10, 10. DOWN and UP should both return true from onTouchEvent.